The error-rewarded vote screen can crash when the user taps a correction in the list, or the header, before the correction list response has arrived. In that window the taps should simply do nothing, or skip only the header-state update, instead of bringing the app down.

Two click paths in ErrorRewardedVoteFragment read mCorrectionListResp.getMyVoteCorrectionId() without checking that the response exists. The list-item path uses it to ignore taps once the user has voted. The header path clears the list selection, refreshes the adapter, and calls setHeadViewState(false) only when no vote exists yet. If the request has not returned, or probably if it failed, the field is still null and either tap throws a NullPointerException. The read-more overlay check above the list path does not cover this, because that overlay can be hidden while the data is still missing.

I'll fold a null check into each existing condition rather than add a separate early return. On the list path, a null response is treated like "already voted," so the tap is ignored. On the header path, only the header-state update is skipped. The selection reset, the adapter refresh and the login check below it still run. Tests should fire both clicks with a null response and expect no crash, and also confirm the existing behaviour for voted and not-voted responses.